Response-handling code across the client compares server response codes against bare numbers: -13 for an intermediate "more data coming" reply and -16 for successful completion. These literals are repeated in the cloud drive worker, the structure loader, several activities and fragments, and the contacts map. Readers cannot tell what the numbers mean without tracing the protocol, and a mistyped value would fail silently. Every one of these checks should compare against named codes for "pending" and "OK" instead. Runtime behaviour must stay exactly the same.

Right now the cloud drive worker checks `getResponseCode()` against -13 and -16 in every broadcast handler. A -13 reply carries items in headers: a drive size in 0x0a, a directory in 0x0a and/or a file in 0x09 (both or neither are possible), or entries in 0x0a and 0x07 in the message listing. The worker adds each item it finds to a list. A -16 reply either ends the stream and passes the collected lists to the callback, or on its own reports success for single-shot calls such as rename or delete. Any other code sends null or false to the callback. The move handler near the end mixes both codes. It treats -16 with a 0x0a header as the result, treats -13 as "keep waiting", and sends null for everything else, including a null response.

The problem is readability and consistency, not logic. The same two magic numbers appear in many files, and the only hints at their meaning are comments like "A -13 response may hold a directory…" and "-13 delivers a batch of entries, -16 marks the end of the transfer". I want one named source for these codes in the common message package next to `TiRequest` and `TiResponse`. Then each call site says `TiResponseCode.Pending` or `TiResponseCode.OK`, and I import that class wherever it's used.

I could add private constants in each class, or an enum with a lookup. Per-class constants would just spread the duplication around. An enum would change the comparison from `==` on the returned code to a conversion step at every site. That is more churn than a rename needs, and it would force me to decide how unknown codes map. Named values that compare directly with `==` against what `getResponseCode()` returns keep every condition structurally identical. I only swap the literal. I still need to confirm that `TiResponseCode` exposes these as values of the same type `getResponseCode()` returns, so the comparisons stay numeric and not reference comparisons.

The edge cases are about keeping behaviour identical, not improving it. The null guards stay as they are. The drive-size handler and the move handler check `tiResponse != null`, and the other handlers don't. I'm not touching that here. The negated checks need care. In the move handler and in `MoreFragment`, `!= -13` becomes `!= Pending`. In `ChatSettingActivity`, `!= -16` becomes `!= OK`, and that drives the rollback of the top and mute switches. Those must keep exactly the same sense. The -5 branch in the group cloud drive state check has no name I'm introducing, so it stays a literal for now. Several comments still quote -13 and -16. They remain accurate because the values don't change, so I'll leave them alone.

The same substitution applies outside this file. `ProcessStructure` needs it in its batch and end-of-transfer branches. `MoreFragment` needs it for the version save and adapter reload. `ChatSettingActivity` needs it for the group notify broadcast, the cloud file fetch, the top and mute switches, and the group cloud state. `BlockContactListActivity` and `TiContactsMap` each have one OK check. Every one of these files also needs the import. I'll grep the rest of the project for remaining `== -16`, `== -13`, `!= -16` and `!= -13` on response codes so nothing is missed.

A test should pin down that the named values equal -13 and -16, so a future edit to the constants can't shift the protocol silently. Beyond that, a handler-level test for the directory listing would help. Feed it a Pending response with a 0x0a header, then one with a 0x09 header, then an OK response, and assert that the callback gets both lists with one item each. A different code should produce `(null, null)`. For the move handler, a Pending response should leave the callback uncalled, and a null response should produce null.